Several battle fields on the game screen have names that say nothing about what they do, and that makes the critical-hit and hit-effect code hard to follow. `battleFlag` is set when a critical blow is about to land. `taken` copies that value each frame so the battle scene flickers. `animation2` is the hit effect loaded from hit.ani. In the shop code, `cursorImage2` holds the corner-selector image. Rename these so each name tells a reader its purpose. Battle and shop behaviour must stay exactly the same.

In BattleUnit, `applyStatus` sets `target.battle.battleFlag` to whether the incoming hit is critical. The per-unit hit countdown clears it once `stateTimer` reaches zero, just before `takeDamage` applies `pendingDelta`. At the top of `updateBattle`, the game screen copies the flag into `taken`, and BattleScene draws a random colour flash while `taken` is true. So the first field means "a critical is waiting to land" and the second means "flash the screen this frame". Neither name says that. `animation2` is the hit.ani effect. BattleUnit uses it both to time how long the hit phase lasts and to draw the effect at the cast position. I plan to call these `criticalPending`, `criticalFlash` and `hitAnim`. The shop's `cursorImage2` becomes `selectorImage`, because `drawSelector` loads /sel.png into it for the four-corner frame.

Adding comments and leaving the names alone would keep the confusion at every use site. This is a mechanical rename across GameScreen, BattleUnit, BattleScene and ShopMenu. Every reference has to move together, or the build breaks. In BattleUnit that means the assignment in `applyStatus`, the reset after the countdown, the frame-count check that moves `phaseIndex` to 4, and both paint calls. GameScreen also resets `battleFlag` when a battle starts, resets both flags when it ends, and releases the animation. I still need to search for any other readers, since these are package-private fields.

Nothing about behaviour should change. The hit phase should still end at the animation's frame count. The flash should still happen only while a critical is pending. The shop selector should still load lazily and be cleared on exit. Compiling proves the references line up. A quick in-game check that a critical hit still flashes, and that the shop corners still animate, covers the rest.